The share presenters no longer build against the reworked share-view API: the item-selection listener now lives inside the share item handler, and handlers are torn down with `release()`, not `close()`. Callers need updating so sharing compiles again and handlers still free their resources when a screen is destroyed.

SharePresenter still imports `ItemSelectionListener` as a top-level type in the shareView package. In `onDestroy` it calls `shareHandler.close()` inside a null guard, then calls `shareView.finish()` and clears the view so late results get dropped. With the listener now nested in `ShareItemHandler` and the teardown method renamed, both references break. The fix is to point the import at `ShareItemHandler.ItemSelectionListener` and call `release()`. I could keep a `close()` alias on the handler instead, but two names for one lifecycle step invite drift, so I'd rather move every caller over.

The null guard and the order matter: release the handler first, then finish the view, then clear it. I keep all of that as it is. Other presenters need the same switch, including RedPacketSubmitPresenterImpl and CollectAllCardPresenterImpl, which also move from `initView()` to `createDialog()`. Any remaining `close()` callers still need a search. A test should check that `onDestroy` with no handler doesn't throw, and that with a handler `release()` runs exactly once before the view finishes.